The merged composable-lambda class in the compose foundation contextmenu package is named d_2, which tells readers nothing. It also shares that name with an unrelated single-argument callback class elsewhere. Call sites such as the area chips card content are hard to follow. The class needs a descriptive name that reflects its case-indexed content and drag-handler role.

The area chips lambda builds each chip's card content by passing kind 23, the shared callback and the displayable area to the contextmenu d_2 class. That class is a Function2 whose case index picks a body. Kinds 8, 12 and 23 are composable bodies, 13 is a vertical drag handler, and any other value does nothing. Because d_2 also names a Function1 callback class in another package, a search for it gives mixed results. The name says nothing about what either class does. I am renaming the contextmenu one to ContentOrDragByKind, which describes exactly what its case index chooses between.

This is a pure rename. The constructor arguments (23, this.f$1, displayableArea), the lambda key -1106534504 and the card call flags stay as they are. Every importer has to be updated in the same change, including the challenges content lambda, which uses kind 21. While I am at it, I am also giving the other merged classes clearer names: the Function1 d_2, gestures.m, c_2 and o2_2. The check that matters is that the project still compiles with no reference to the old name. Each chip should still report its own area when tapped.